The entity for a credit-tab banner picture is named `boder`. The name is lowercase and says nothing about what the class holds: a picture url, a jump_type and jump_data. Anyone reading the credit fragment or the user info model has to look up the class to learn what it is. Rename it to say it is a focus/banner picture. Banner loading and click behaviour must stay the same.

The class `boder` in the model entity package holds one banner picture. Its url is the image, and its jump_type ("1", "2" or "3") picks the page that jump_data opens. It is used in two places. `Userinfo` stores the server's carousel list as an `ArrayList<boder>` and has a getter and setter for it. `CreditFragment` keeps a `focusPictures` field of that type. When the status is "0" and the list is not null, the fragment stores that same list instance in that field. The name is unclear and breaks Java class naming. The field and getter are already called `focus_pictures`, so `FocusPicture` fits.

This is a pure type rename. The file moves to match the class name, and the import, field, getter and setter types and the local variable in the fragment all change with it. The JSON key `focus_pictures` and the fields inside the class stay as they are, so parsing of the server data should not change. Other references to `boder` elsewhere in the project still need a search, probably in adapters or click handling, before I can call the rename complete. The check is that it compiles and that the banner still shows and routes clicks by jump_type.